The home tab should display the React root view that app startup already preloaded, not start its own copy. The cached view also has to be released when the host is destroyed, so it never lingers across activities. Today that cleanup probably never runs.

RnHomeFragment builds an RnLaunchHolder from the component name and launch options and hands it to HomeRnDelegate. The delegate uses that holder as the key into RnViewCache: on a miss it calls super.loadApp, and on a hit it reattaches the cached view to the current activity. The cleanup sits in an override named f(). RnBaseFragment.onDestroy calls reactDelegate.onHostDestroy, so f() is probably never reached and removeRootView never fires. The cache calls are also named getRootView, attachRootView and removeRootView, which hides that the view comes from the startup preload.

I'm moving RnLaunchHolder and RnViewCache into the loader package and renaming the calls to getPreloadedView, attachPreloaded and destroyPreloaded. This fragment needs only its imports and its debug log updated. In HomeRnDelegate, the cleanup moves into onHostDestroy, which calls super first. Every other caller of the old names still needs checking. A test should start React Native the way the init task does: register, init, then preload. It should then check that the home tab's view is the same instance as the preloaded one, and that other tabs create their own views.